The year-check service has small bits of noise that make it harder to read. It casts results from `baseDao.queryObject` that probably need no cast. It stores a properties key in a local used only once, and it returns a list through a throwaway variable. I want these spots tidied across the proxy services with no change in behaviour, so that real warnings stand out.

In `ProxyYearCheckService`, the login path puts "report_login_pbc_interface" into a `propertiesKey` local only to pass it straight to `ProperUtil.getValue`. `loadYearCheckResult` casts the result of `baseDao.queryObject("yearCheck.loadYearCheckResult", ...)` to `AccountDto`. `listYearCheckResult` assigns the result of `queryByParam` to `list` and returns it on the next line. The same patterns show up in `ProxyOpenAcctService`, `ProxyYearReportService`, `ProxyAccountInfoService` and `DataPlatformUtil`, so I'm cleaning them up together instead of one file at a time. I'll inline the key and the return values and drop the explicit casts. Dropping a cast only compiles if `queryObject` infers its return type from the assignment target. I'll confirm that signature before relying on it, rather than suppressing warnings or keeping the casts.

Behaviour should stay identical. The same property key is read, and the same mapped statements run with the same parameters. If `queryObject` is a generic method, the compiler probably still inserts a checked cast at the assignment. A mapper returning the wrong type would then still fail there, and a null result still leaves `accountAttach` null, so the existing null check keeps working. Existing tests around `loadYearCheckResult`, `listYearCheckResult` and the login call should pass unchanged. A useful check is that the login still resolves its URI from the "report_login_pbc_interface" entry.